The anonymous ApiCallBack handlers in UserMessageActivity, for loading messages and deleting a message, name their boolean parameter with the misspelling "isSucess". That typo makes the code harder to read and search. The parameter should carry the correctly spelled name, with behaviour unchanged.

Both getMessage and the delete request build an Api with an anonymous ApiCallBack. Each overrides onResponse(String response, boolean isSucess). Neither body reads that flag in the lines I'm touching. They finish the loading view, log the response and check it with TextUtils.isEmpty. So renaming the parameter to isSuccess changes no behaviour. Java overriding matches on parameter types, not names, so the override stays valid even if ApiCallBack's own declaration keeps a different name. That declaration probably deserves the same fix, but it still needs a look.

I'm doing this as part of a broader naming cleanup. The same misspelling appears in UserSubjectActivity, and unclear names like arg0, jsontObj and a capitalised Context parameter are being fixed elsewhere. I only rename the parameter; the bodies stay as they are. No new test is needed beyond confirming that the code compiles and that message loading and deletion behave as before.